The tag search screen still calls its backend endpoints over plain HTTP. These are the tag search, random tag suggestions and tag-by-name lookups, and each sends the user's token. Other screens in the app are moving to HTTPS, and this one should too. All three requests should go over HTTPS to the same paths, with the same parameters and the same result handling, so tag search keeps working.

In SearchTagActivity, three methods each build a RequestParams with the token from shared preferences. Two of them also add a tag or name parameter. Each then posts through HttpUtils.send to a hard-coded "http://" URL under Api/Uploadphoto: upload_tag_search, upload_tags_random and upload_tags_name. The scheme is written into each literal, so nothing shared can switch it. The same pattern repeats in the other activities being updated alongside this one. Newer Android targets probably refuse cleartext traffic by default, and these requests carry the token, so the scheme needs to change.

The code suggests pulling a base URL into one constant. I'm keeping the change to swapping "http" for "https" in each literal. That matches how the sibling activities are being edited and keeps the change small. Host, paths, parameters and callbacks stay untouched. I still need to check that the server answers HTTPS on these exact paths and that HttpUtils follows TLS without extra setup. I also need to search the project for any remaining "http://" endpoints. A test should confirm that each of the three calls targets an https URL with an unchanged path and body.